When a beach opens on its Photo page, the weather forecast request starts right away, but the Meteo page is attached a little later. If the forecast answer, or its failure, comes back in that gap, the Meteo page never hears about it. It keeps showing its progress spinner and never shows the daily rows or the empty view. The page should show the forecast, or the empty view on failure, however early the answer arrives. The current test hides this race by holding the job queue back until the page exists, so it needs to cover the real ordering.

Right now the activity keeps the forecast in mWeather and isWeatherInitialized. Its onEvent(FetchedWeatherEvent) fills them, and setupViewPager hands them to DetailsWeatherFragment as arguments. After that, the fragment depends on its own bus subscription, which starts in onAttach. That leaves a window. An event posted after the pager is built but before the Meteo page registers reaches only the activity. The activity has already passed its values to the page, so nothing updates it. The page stays with mIsWeatherInit false and its progressView visible.

The existing test for the failed forecast never enters that window. It stops the JobManager, builds the activity with setup(), idles the main looper, picks up the weather view, and only then starts the jobs again. The old comment describes this as intended: the queue waits until the page is there. That encodes the very ordering that hides the bug. The test needs to force the other ordering: the answer must reach the app after the activity has registered but before the Meteo fragment attaches.

For the fix, I want the fragment to check the activity again in onCreate. If isWeatherInitialized is already set, it takes mWeather from the activity and marks itself initialised. To do that, the two fields lose their private modifier. isWeatherInitialized also becomes volatile, because onEvent runs on the posting thread and the fragment reads the field on the main thread. I write mWeather before the flag, so a reader that sees the flag set also sees the list. I update the comments on the fields and on setupViewPager to say the page looks at these values again when it is created. I considered making the forecast a sticky event instead. That would change behaviour for every subscriber, so reading what the activity already holds is the narrower change.

In the test, I need a deterministic way to land in the window. I'll build the activity with Robolectric.buildActivity and register FragmentLifecycleCallbacks on its support fragment manager before calling setup(). When DetailsStreamFragmentEx pre-attaches, a test subscriber registers on EventBus. That happens after the activity has registered, so the subscriber probably hears each answer after the activity does. When DetailsWeatherFragment pre-attaches, the main thread spins with Thread.yield until that subscriber has received something, capped at 20000 ms so a broken job cannot hang the run, and then unregisters it. The subscriber's list is written on the job's posting thread and read on the main thread, so Events.got becomes a synchronized list. The stop/start trick and the JobManager import go away.

The helper serves both cases. For beach 104, using the working endpoint, I wait until the weather RecyclerView has laid-out children and check that progressView is GONE. For beach 105, after pointing the weather endpoint at the "/nothing/" path, I wait for weather_empty_view to be VISIBLE and check that progressView is GONE. The failure case matters because the activity probably records isWeatherInitialized with no usable list. The fragment must then take the empty-view path rather than keep spinning, and I should confirm that it does. The 104 case has to run before the endpoint is switched.

One thing to check: the test relies on EventBus delivering to subscribers in registration order. If that does not hold, the wait could end before the activity has stored the answer, and the test would pass or fail by timing. The cast of getActivity() to BeachDetailsActivity in onCreate also assumes this fragment is only ever hosted there. That seems true, but I should check every place it is used.